The JAX-WS dynamic client test class produces compiler and IDE warnings. It declares an unused order-item list hidden behind a suppression annotation, makes a redundant cast on the port, and calls the static sleep through the current-thread instance. The warnings should be cleared without changing what the tests check, so that real warnings are easier to spot.

In the setup, `Service.getPort(HotelBookingService.class)` is generic and already returns `HotelBookingService`, so the cast before assigning to `endPoint` adds nothing. The test builds an `orderItems` list it never uses and hides this with `@SuppressWarnings("unused")`; the order items it does create are held separately as `oi1` and the others. The polling loop calls `Thread.currentThread().sleep(100)`, a static method called through an instance, which reads as if only that thread's object were involved. It still sleeps the calling thread either way. I will drop the dead list and its annotation, drop the cast, and call `Thread.sleep(100)` directly. The local `responseObject` only exists to call `getReservedTickets()`, so I will chain that call onto `response.get()`. The call still goes through `get()`, so an exception from the async call still surfaces and is wrapped in `RuntimeException`.

The `List` and `ArrayList` imports may now be unused here. That needs a look, and likewise in the stub test, which gets the same dead-list cleanup. No new test is needed. The existing tests should pass as they did before.